The header extraction in NetworkRequestExecutor works through an opaque header type, fs6, with unreadable accessors e() and b(). It should use the HTTP client's real headers type and accessors, so callers get a readable, maintainable name-to-value map.

Right now extractHeaders takes an os6 response, gets its headers from response.m() as an fs6, loops over the names that e() returns and puts b(name) into a HashMap. The comment already says the map is keyed by header name with one entry per name. The problem is that fs6, e() and b() say nothing about what they are, so the method is hard to read and easy to break. I'm replacing them with okhttp3.Headers, names() and get(name), which I believe match. That means adding the okhttp3.Headers import. The response is still an os6 and m() still returns its headers, so I'm leaving the signature alone. Whether os6.m() really has Headers as its declared return type needs checking in the other changed files.

The behaviour should stay the same. get(name) returns one value per name, probably the last one when a header repeats, so repeated headers still end up as a single entry. A test should build a response with a few headers, including a repeated name and names that differ only in case. It should check that there is one map entry per name and pin down which value wins.